View IDs in the adapters and text watchers are reached through a file-level import alias, `ViewIds`, for `R.id`. Files that already import `R` end up with two names for the same resource class. A reader has to check the imports to learn what `ViewIds` means, and the style does not match the usual Android `R.id.*` convention. The aim is for every view lookup to use the plain `R.id.name` form and for the alias to be gone. Behaviour must not change: each `findViewById` call has to resolve to the same view as it does today.

In this chat list adapter, the `ViewHolder` looks up every child view in its field initializers with `itemView.findViewById(ViewIds.xxx)`. The three layout variants each have their own group of fields: the read chat row (`row_chat_list`, `title`, `attach`, and so on), the unread "new" row with `_new` suffixes, and the invitation row with `_invite` suffixes. `ViewIds` is not a real type. It is an import alias, `live.exrates.exrates.R.id as ViewIds`. The file also imports `live.exrates.exrates.R` directly, so the same generated ID class goes by two names in one file.

Nothing is broken at runtime. The cost is readability and consistency. Anyone used to Android code expects `R.id.title`, and `ViewIds.title` makes them stop and check the imports. The display adapters and the transaction watchers use the same alias, so I want one convention for the whole module. I'll keep plain `R.id` and drop the alias. I'm not going the other way and spreading `ViewIds`, because plain `R.id` is the idiom tools and newcomers expect, and these files already have `R` in scope anyway.

In this file the work is to remove the alias import and rewrite each of the 23 lookups as `R.id.<same name>`. Every ID name stays exactly as it is: `row_chat_list_new`, `count_not_read_invite` and the rest all resolve to the same integer constants. The declared field types also stay the same. The row containers are still `RelativeLayout`, the text fields `TextView`, and `attach`/`attach_new` `ImageView`. So the type inference that `findViewById` relies on works as before. The `init` block, with its long-press handling and the comment about consuming the event, is left alone.

The other files need slightly different handling. `DisplayAssetsAdapter` and `DisplayAssetsFoldersAdapter` already import `R`, so they only lose the alias. `AddAssetsTransactionWatcher10` and `AddAssetsTransactionWatcher14` import only the alias, so there the alias import has to become `import live.exrates.exrates.R`, or every lookup would fail to compile. I also need to search the rest of the project for any remaining `ViewIds` uses or alias imports, probably in other watchers or fragments, and convert them in the same pass so nothing is left dangling. One detail to watch: some fields map to IDs with different names, such as `check` to `check_asset` and `rl_row_assets` to `row_assets`. Those must keep their existing ID names and not be "normalised" while I edit.

Edge cases are few because this is a purely lexical rename. The main risk is a local identifier or a nested class called `R` shadowing the app's `R` inside one of these classes. In that case `R.id` would resolve to something else or fail to compile. I don't expect that here, but the compiler will catch it. A stray `android.R` import would be the same kind of risk, and it is worth a quick look in each touched file.

For verification, a clean compile is the strongest check, since any missed `ViewIds` reference or missing `R` import is a compile error. On top of that, a simple instrumentation or Robolectric test could inflate the chat row layout, build a `ListChatAdapter.ViewHolder`, and assert that every field is non-null. That confirms all three layout groups still bind. A similar test for the display adapters' holders would confirm their nullable fields still find their views.